The code that decodes a parameter's min and max bounds from the last four bytes of param_id is cluttered with casts that do nothing, in two places. It is hard to read and to check. I want a clearer form that gives exactly the same values.

Right now, in both ParamService and ParametersManager, each byte is masked with 0xFF and then cast to short before the shift and the OR. Java promotes a short back to int for shifting and bitwise operations, so those inner casts have no effect. The only cast that matters is the outer (short), which turns the 16-bit big-endian value into a signed number. Because the inner casts make the sign handling look more subtle than it is, I drop them and keep the mask and the outer cast. I am not reaching for a ByteBuffer or a shared helper. That would be a bigger change than this cleanup calls for.

The results must stay the same, and both call sites have to change together so they decode identically. A test should feed bytes to both paths and check the edge cases. 0xFF 0x9C gives -100, as the comment already says. 0x7F 0xFF gives 32767, 0x80 0x00 gives -32768, and 0x00 0x00 gives 0. The test should also check that min comes from bytes len-4 and len-3, and max comes from len-2 and len-1.